The auto-pay setup screen masks the account number through a standalone extension import, while other parts of the app call shared masking helpers on AppUtils. Point SetUpAutoPayViewModel at the AppUtils masking so it uses the common helper and the screen shows the same masked account text as before.

Today SetUpAutoPayViewModel returns an empty string when accountNumber is null or empty. Otherwise it formats accountNumber.maskAccountNumber() with "%s", using the extension imported from com.raldevan.mobile.utils. The wider cleanup routes masking helpers through AppUtils; the new ActivityUtils, for example, hands maskEmail and maskPhoneNumber to AppUtils. So I want this call to use AppUtils.maskAccountNumber(accountNumber) and to import AppUtils in place of the extension. I'm keeping the null-or-empty guard and the format call as they are, so only the masking call site changes.

I still need to confirm that AppUtils.maskAccountNumber exists and accepts the account number as passed after the null check. I also need to check that no other code in this file uses the old extension import, and that the extension's other callers still compile. A test should cover three inputs: null and empty give an empty string, and a real account number gives the same masked output as before.